Several methods in the messaging code store a result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return such values directly, with behaviour left exactly as it is.

In the expression-evaluation method of MessageTransform, the result of exec(expression) goes into resultObj, which is declared before the field loop and used only for the return. buildTargetMap likewise puts MapUtil.cloneMap(dataMap) into newDataMap only to return it. The same pattern appears in OrgBaseInHandler with responseMap from BizClient.process, in MessageClient with receiveMap from MessageEngine.processOut, and in MsgHandlerFactory.createMsgHandler with a handler variable set to null and then assigned inside the try. In each case I return the expression directly.

This is purely mechanical. Evaluation order and exception paths do not change. In createMsgHandler the catch blocks still log and throw SysException, and the ClassCastException still propagates. I keep the comments, including the one in MessageClient about processOut taking orgId before trxId, because the argument order must not change. Existing tests should pass unchanged. Any check worth making would only confirm identical return values and exceptions.